A ServiceInfoFactory built with the two-argument constructor (name and flag, with a string source) crashes when a() is called, because it assumes the source is a g90. That form should work and give back info with just the name, no owner and no config values.

Right now a() casts this.source straight to g90 and reads owner.m for the config fields d, e, m and n. The three-argument constructor always passes a g90, so that path works. The two-argument constructor stores a string as the source, and the cast then throws. The comment on a() even states this precondition, which means the crash is a known gap and not an accident. I want that form to give a result. The owner becomes null when the source is not a g90, and the config comes from an empty q70. That is better than rejecting the call or adding a second code path. The j90 constructor still gets the same argument shape, and the includeSource check already copes with a null owner.

This depends on a freshly built q70 having null d, e, m and n, which I still need to confirm. The three-argument behaviour stays as it is. In the test, the two-argument form should give info.a equal to "ads" and a null info.b. It should also give a null info.c, even with includeSource set to true.